In the web view fragment that shows the "about" HTML pages, some names are misleading. The variable that holds the full page after the stylesheet swap is called as if it held only CSS. The destination parameter of the CSS-replacement helper carries a stray "1" suffix, as though a second destination existed. Anyone reading or changing this code can misjudge what these values hold. Please give them accurate names so the code matches what it does, with no change in behaviour.

When the custom view is hidden and the web view is shown, the fragment calls replaceCSSInHTML with the URL, "styles_dark.css" and the lollipop asset stylesheet URL. That method reads the page, either as a raw resource when the URL contains "/raw/" or as a file otherwise. It replaces the source stylesheet name with the destination and returns the entire HTML document. The caller stores that result in a local named css and passes it to loadDataWithBaseURL as the page content. The name suggests stylesheet text when it is really the whole page. The parameter cssDest1, and the javadoc @param that matches it, imply a numbered set of destinations, but only one exists.

The fix is purely a rename. The local becomes html, and the parameter becomes cssDest in the signature, the javadoc, and both replace calls in the raw-resource branch and the downloaded-file branch. I am not restructuring the method or touching the empty base URL handling. The comment there explains why an absolute asset URL is swapped in, and that reasoning stays valid.

The method is private and the new names do not clash with anything in its scope, so no other code should need changes. Behaviour is identical, so no new test is needed. It is enough that the project compiles and that an about page still loads with the lollipop stylesheet in place of the dark one.